When a `ResultRunnable` of the registry kind runs, it reads the result payload through an unclear lifecycle type, `D_2`, and its field `e`, not the activity-result contract's own synchronous-result type. Results should come from the real contract API, so that result delivery is readable and kept in line with the AndroidX activity library.

Today, in the branch taken when the discriminator is 1, the runnable casts the owner to `ResultRegistry` and casts the payload to `D_2`, imported from `androidx.lifecycle`. It reads the field `e` and casts that to `Serializable?`. It then looks up the key via `keyByRequestCode[requestCode]` and silently drops codes that have no registered key. The type name and field name say nothing about intent. The payload here is what a contract hands back for a synchronous result, so the natural type is `ActivityResultContract.SynchronousResult<*>` and its `value`. I use a star projection because the runnable does not know the contract's output type and only needs an erased `Serializable?`.

The null-key drop and the branch for kind 0 stay as they are. Whatever builds this runnable with kind 1 probably has to pass a real `SynchronousResult` now, and the other spot that creates `D_2` still needs a look. A test should post a kind-1 runnable with a `SynchronousResult` holding a serializable value. It should check that the value reaches the key mapped to the request code, and that nothing is delivered for an unmapped code.